In the wear module, SendingActivity and the recording activity declare their connectedNode field with the fully qualified com.google.android.gms.wearable.Node type. The other wearable types are imported, so this stands out and makes the declarations harder to read. The field should use the short type name, with no change in behaviour.

SendingActivity already imports several wearable classes, including Asset, PutDataRequest, PutDataMapRequest and Wearable. It still declares connectedNode with the full name com.google.android.gms.wearable.Node. The recording activity, which implements DelayedConfirmationListener, does the same with its private connectedNode field initialised to null. The code works. It is only noisy and out of step with how the files name other types.

I'll add an import for com.google.android.gms.wearable.Node in both files and shorten the field declarations to Node. First I need to check that neither file imports or defines another class called Node, such as an XML or view node type. If one did, the import would clash and the qualified name would be the only way to tell them apart. Any other full references to Node in these files should probably be shortened at the same time for consistency. Nothing about behaviour changes, so compiling is the check. No new test is needed.